ProgressSaveAction and its sibling query actions are written against the opaque types x6.e0_2, x6.d0_2 and x6.b0_2, with a single method named a. Nobody can tell what they are. They should use the standard RxJava Observable API by name so the persistence layer is readable and maintainable.

ProgressSaveAction holds a ContentValues, implements e0_2, and in its one method a hands the values and a d0_2 emitter to ProgressQueries.insertProgress. ProgressQueries.saveProgress then wraps the action with b0_2.r1. These match Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter in shape, but the names are unclear and nothing in the code says what they are. I want the io.reactivex types imported directly and a renamed to subscribe, so it is plainly an ObservableOnSubscribe source. Behaviour stays the same: the action still only forwards to insertProgress.

This can't be done in ProgressSaveAction alone. insertProgress has to take an ObservableEmitter, and saveProgress has to return Observable<Boolean> built with Observable.create. The sibling actions for load, delete and audio tracks, along with AudioTrackQueries, follow the same pattern and should move together. Callers that still expect b0_2 probably need updating too. A test should check that saveProgress emits true or false according to whether the insert succeeded.